This view helper looks up the input method service through a homegrown compatibility helper. The project wants to drop that in-house wrapper and rely on the standard AndroidX support library, so there is one less custom shim to maintain. Showing the soft keyboard must keep working as before.

In mode 0, ViewTask gets the InputMethodManager through ContextHelper.getSystemService(view.getContext(), InputMethodManager.class) and calls showSoftInput(view, 1), where flag 1 is SHOW_IMPLICIT. ContextHelper is an in-house copy of behaviour that androidx.core's ContextCompat already provides with the same signature. So the simplest move is to swap the import and the call site for ContextCompat.getSystemService and leave the arguments and the flag alone. Mode 1, which looks the service up by name, stays as it is.

This needs androidx.core as a dependency, which probably has to be checked in the build setup. Other callers of ContextHelper probably need the same swap before the helper can go, and that still needs a look across the project. Neither lookup checks for null, so behaviour there is unchanged. A test should confirm that mode 0 still requests the keyboard with SHOW_IMPLICIT on the view it was given.